The login and server-pick auth screens wrap their toolbar in an adapter class from the devices screens and attach their close/back handlers to its generic "secondary" button. The auth flow should not depend on a devices UI class for this. The toolbar should be treated as the toolbar layout's own view binding, and each screen's handler should go on that toolbar's real back button. In remote login mode that button must still close the whole activity. On server pick it must still trigger the restore or normal back behaviour.

Today LoginAuthFragment finds the toolbar as a plain View during view setup and wraps it with RemoteControlAdapter.fromView. In remote mode it then hides forgotButton and sets a click listener on binding.toolbar.secondary that calls requireActivity().finish(). ServerPickAuthFragment does the same wrapping. It casts vb.toolbar to RemoteControlAdapter and its secondary to CyberixIconButton, then attaches either ClickDispatcher with the restore value or ServerPickClickListener. The problem is that a devices-screen adapter stands in for the auth toolbar, and "secondary" says nothing about which button is meant.

I plan to bind the found toolbar view with the toolbar layout's generated binding and use its backButton directly. The extra CyberixIconButton cast can then go. In the login fragment the handler goes on the binding's tabView. Probably the screen's binding is the shared FragmentCamerasBinding, whose variant 7 constructor has to accept the toolbar binding in place of RemoteControlAdapter, and whose Object-typed tabView doc needs updating. Because tabView is typed Object, the cast only holds when that variant was built. If the layout picks another variant, the cast fails at runtime, so I should check which constructor the login path really uses. Binding can also fail if the toolbar view lacks the expected children, so the toolbar layout's ids need a look. I am also widening formErrors from private to internal. That is probably so helper classes in the module, such as the back callback, can reach it, but I still need to confirm who reads it.

Tests should check three things. In remote login mode, tapping the toolbar back button finishes the activity and the forgot button stays hidden. On server pick, the back button dispatches the restore path when a local center is pending and the normal path otherwise. The system back callbacks registered against viewLifecycleOwner should keep working as before.